On the drafts tab, a draft's row menu does not offer Assign. It lists Share, Edit, Delete and Open. Share and assign are tested only by calling the repository directly from the upload-jobs tests, so nothing checks the dialogs a user actually goes through. The menu should offer Share, Edit, Assign and Delete. Both flows should be tested end to end from the row menu against the server replacement, with the same server-side results as before.

The upload-jobs test class has a `draftSharedAndAssigned` test. It fills a draft and stores a share by calling `updateDraftField` with the colleague's e-mail and a message, as the Share dialog's submit would. It then uploads and checks that the server draft carries `sharedWithEmail` and that user-2 got a copy holding the message. Next it fetches `getAssignableUsers`, casts the single entry to `DraftAssignee` and calls `assignUserToDraft`. Finally it checks that the server draft now belongs to user-2 with `sharedBy` set to user-1's name. Its own comment says the dialogs' content belongs elsewhere. It stood in for a UI path that did not exist, since the menu had no Assign entry.

Now I am wiring the menu to Share, Edit, Assign and Delete. I am also giving `DraftAssignViewModel` an `assignUser(userId, note)` method and making the assignee row hand over the user's id rather than the `DraftAssignee` object. With that, a Robolectric test can drive the real flow. It gets the server's draft through a full sync, opens the row menu, fills the Share panel's two fields and presses Send. Keeping the repository-level test beside that one would only duplicate the same server assertions through a path no user takes, so I am dropping it rather than rewriting it.

The UI tests must pin down the same outcomes the old test did. For share, the server draft holds `sharedWithEmail` and the colleague's copy exists. For assign, the new owner is user-2 and `sharedBy` is the assigner's name. I still need to check that the helpers in this class, such as `filledDraft`, `drafts()` and `uploadDrafts`, are still used by the remaining tests, and that no imports are left unused.